Several names in the macro code are misleading. The parameter of `acdcPageToHtml` is called `pageList`, but it receives a single root `AcdcPage` that heads a tree. A few other labels are also stale or vague. The names should match what the code actually handles, so that readers aren't misled about the data shape.

`acdcPageToHtml` takes one `AcdcPage` named `pageList`, and its Javadoc speaks of "processed pages". The method only appends the root's headers when `includeRootPageHeaders` is set and then calls `childPagesToHtml(pageList, "")`. That means it walks a tree from a root, not a list. I'll rename the parameter and the local in `AcdcMacro` to `pageTree` and reword the Javadoc to match. Behaviour stays the same: the null branch still appends "null!", and the switch on `viewFormat` is untouched. I'm leaving the `AcdcPage` type alone, since the type itself isn't the problem, only the label.

While I'm cleaning up naming, I'll fix a few other spots. The debug line in `PagesService.findFirstPage` logs `customStartPageTitle` under the old "startPageIdInput" label. The loop variable `tocViewFormat` in `ViewFormat` becomes `viewFormatMember`. The `HeadingLevel` header comment is missing its file name. No test should change, because nothing observable changes apart from one debug log label.